Several preference reads and writes, HTTP status checks and contact-type lookups use bare magic numbers such as 0, 200, 2 and 3. This makes the intent hard to read and easy to get wrong. Replace them with the named Android and Java constants, keeping behaviour exactly the same.

In SettingsActivity2, storeInstance and storeConfInstance pass a literal 0 as the mode argument to uiLogger.savePreference when they persist "uknowvainstance" and "uknowvainstance_conf". That 0 is the value of Context.MODE_PRIVATE. The literal hides that meaning, and it also hides that these writes must match the mode that PushNotificationManager uses when it reads the same keys back through getInstanceUrl and getInstanceConf. Since SettingsActivity2 extends AppCompatActivity, which is a Context, I can write MODE_PRIVATE unqualified. I don't need Context.MODE_PRIVATE the way the non-Context helper does.

This is a readability change with no change in behaviour, because the constant equals the old literal. The same cleanup goes on elsewhere. PushNotificationManager and MyFirebaseMessagingService get the mode constant. AppHelper and Refer_Contacts compare against HttpURLConnection.HTTP_OK. Contact lookups use Email.TYPE_WORK and Phone.TYPE_WORK. Any test only needs to check that an instance saved in settings is still read back unchanged afterwards.